Timestamps from the network that end in 'Z' mark UTC, but dateFromNetString drops the 'Z' and reads the rest in the device's local time zone. Every such date comes out shifted by the local offset. UTC-marked strings should give the correct instant. Strings without 'Z' should keep being read as local time.

Right now dateFromNetString turns 'T' into a space, removes every 'Z', and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in DEFAULT_LOCALE. The formatter has no time zone set, so it uses the default zone. That means "2020-01-01T10:00:00Z" is read as 10:00 local time rather than 10:00 UTC, which is the bug. I don't want to switch to a pattern with an 'X' zone token. parse only needs a leading match, and that is what lets trailing fractional seconds be ignored today. A zone token would land after the fractional part and break that.

So I'll keep the stripping and the pattern as they are. I'll only set the formatter's timeZone to UTC when the original string ends with "Z", and update the comment to say so. A string with a 'Z' somewhere other than the end still has it removed but is read in local time, as it is today. TimeZone needs an import. A test should pin down three cases under a non-UTC default zone. A 'Z' string parses to the exact UTC epoch millis. A string with fractional seconds before the 'Z' still parses, and to the same instant. A string without 'Z' still gives local time.